When a plug-in's constructor throws, the plug-in error report only tells you that a reflection InvocationTargetException happened. It should show the exception the plug-in itself threw, so authors can see why their plug-in failed to load. The error list also needs a clear, consistent heading for instantiation failures.

Right now the instantiation code catches any Throwable and builds a PluginInstantiationException from t.toString(). The plug-in is created by reflection, so an exception from its constructor comes back wrapped in an InvocationTargetException. That means the message only names the wrapper, and the real exception is hidden. I will check whether t is an InvocationTargetException. If it is, I use getCause(). Otherwise I keep t, so class-loading errors and other reflection errors still come through as they are. I only unwrap the direct reflective call, one level. I am not walking the whole cause chain, because a plug-in may wrap its own exceptions on purpose.

Where the loader catches PluginException, it now passes e.getMessage() as the error's text. I will replace that with a fixed "Plugin instantiation error" heading. The exception still goes along as e, so its detail is not lost. A test should write a plug-in whose constructor throws and check that the report names that exception and not InvocationTargetException.